In the card edit list, editing one row's text can update the wrong rows once the list scrolls and rows are recycled. Each rebind piles up another text listener on the same field. Edits should only ever update the row currently bound to that field, so the saved card data stays correct.

Right now `convert` sets the EditText's text and then adds a new `MyTextSwitcher` watcher on every bind. The watchers are never removed. A recycled view therefore carries watchers from every earlier bind. Those stale watchers fire on typing, and they also fire when `setText` runs during the next bind. That probably pushes text into `mListener` for old positions. The plain tag holds the layout position, and I want to keep that as it is, because the watcher probably reads it. So I can't reuse the plain tag to track the watcher.

I'll store the current watcher under a keyed tag, `setTag(R.id.edit, ...)`, which sits apart from the position tag. At the start of `convert`, before `setText`, I fetch that tag and, if it is a TextWatcher, remove it. Doing the removal first means the programmatic `setText` no longer notifies a stale listener. On a first bind the keyed tag is null, and the instanceof check covers that case. A test should rebind one holder to several positions, type, and check that the listener gets one callback, for the new position only.